The map area picker fragment's view setup calls accessors with cryptic one-letter names, `w()` for the lifecycle owner and `s()` for the resources. That hides what the binding is tied to and where the peek height dimension is read from. It should read clearly without changing behaviour.

Right now the binding's lifecycle owner is set with `y(w())`, and the bottom sheet's peek height comes from `s().getDimension(...)` on `map_area_picker_peek_height`, truncated to int. From context, `w()` appears to be the fragment's view lifecycle owner and `s()` its resources. So I am switching to the standard `getViewLifecycleOwner()` and `getResources()` accessors. Behaviour should be the same, but I should confirm the mapping once more before relying on it. I am not wrapping these in a helper because the framework accessors already say what they return. The binding call `y(...)` keeps its unclear name because it is the generated binding's setter. Renaming it belongs to separate work.

The tracking-alert setup in the utils file makes the same swap for `fragment.w()` when it gets the lifecycle scope, so both places agree. A test should check two things. First, the binding observes with the view lifecycle owner, not the fragment's own lifecycle. Second, the peek height matches the dimension resource after int truncation.